On the login screen, pressing back on the Telegram waiting step does not stop the pending login check. After its pause the check can still finish, pulling the user off the phone step or logging them in. Going back should cancel the check completely.

Today submitConfirmation in LoginViewModel moves the state to TelegramCodeState with the waiting flag set and then runs DelayedSubmitCoroutine, which pauses and then checks the login. Nothing keeps a handle on that coroutine, so the back action has nothing it can cancel. The check outlives the step and acts on whatever screen the user is on by then. I am going to store the current Job from coroutineContext in verificationJob when the step starts, so the existing back path can probably cancel it. The other choice is to launch a new child job, but that would change how the suspend function runs and how callers wait on it. I still need to check that back really cancels verificationJob and that the field is cleared or replaced on a later submit.

The test walks through the flow: type a phone number, tap TELEGRAM_SEND_BUTTON, confirm the verification step is shown, press LOGIN_BACK, then sleep past the check's 3-second pause. It must pin down that PHONE_INPUT is still present and that no CLIENT_ACCESS_TOKEN has been stored.